Calling `has` on a `StorageCache` key whose data lives on disk leaves a file handle open on every call. Repeated existence checks pile up descriptors and can eventually exhaust the process's limit. Checking whether an entry exists should leave no file open.

In the branch of `has` that does not return true early, I call `readEntry(key)` and return whether the entity is non-null and `isIntegrity()`. That only needs the integrity flag, but `readEntry` probably opens a stream on the backing file and hands it back through `getCacheData()`. Nobody closes that stream, so each call leaks a descriptor. The simplest fix is to close the entity's data stream quietly right after reading it, when the entity is non-null, and before computing the return value. I use `IOUtils.closeQuietly` because a close failure shouldn't change the answer `has` gives. I could instead add a metadata-only reader, but that touches `readEntry`'s design, and closing here is local and enough. I still need to check that `isIntegrity()` doesn't depend on the stream staying open, and whether other callers of `readEntry` leak the same way.

The test writes a small entry with `wirteHuge` and counts entries under /proc/self/fd. It then calls `has` 50 times and asserts the count grows by fewer than 10. That pins down the fix without being fragile about unrelated descriptors.